In the pull-out text editor, the font button appears whenever the text field gains focus, even for text elements where the editor's restrictions disallow changing the font family. For plain text, the button should show only when font-family changes are permitted, so users aren't offered an option they can't use.

Right now the focus listener on editText sets ivEditorShowFont to VISIBLE when the field has focus, unless the layout is RTL and the element is a native sticker. It never looks at the restrictions, so the font picker is offered for text elements even when "text_font_family" is turned off. I want to add one more condition. Native stickers keep the current behaviour. For any other element, visibility also needs isFeatureAllowed("text_font_family", restrictions.optJSONObject(ElementType.text.inEditor)). That reuses the same feature-check helper and restriction lookup the rest of the screen probably uses, so I don't need a new flag.

Edge cases: optJSONObject can return null when the editor has no text restrictions. I should check how isFeatureAllowed handles null, and it should probably default to allowed. The RTL plus native sticker rule still hides the button. Tests should cover these focus cases: text allowed, text disallowed, native sticker in LTR and in RTL, and missing restrictions. Each should give the expected visibility.